When a guest fills a cart and then signs in from the home screen's menu, the cart is lost: the signed-in customer does not get the items they added as a guest. The guest's cart for the current store should become the customer's current cart after sign-in.

Right now the home view model's factory builds `new Navigator()` with no arguments. The Navigator class is documented as the guest-cart handover after sign-in, yet the home screen calls none of it, so nothing ever assigns the guest cart to the customer. I am giving Navigator real collaborators so it can do the handover: `StoreInfo.of(context)` for the guest slot, the `credentials` helper already fetched in this factory for sign-in state, the orders remote repository for the server's assign call, and `io` as its dispatcher. Reusing the existing providers keeps the wiring in one place instead of having the view model reach into the graph.

The view model should start the handover only once the signed-in customer's profile has loaded. It also needs to handle the case where there is no guest cart (id -1). After a successful assign, the guest slot must be cleared before the current order id is stored, because the two share a cache. A test should pin down the whole path: add a product as a guest, then sign in from the menu. After that, the current order id should equal the guest cart's id, and the loaded cart should still hold the product.